The car journal gallery has three problems. Deleting an image removes whichever image the pager is currently on, not the one the user picked. Adding an image in editable mode fails when the gallery list is empty. After an image is added, the pager jumps past it instead of showing it. Each action should affect and show the intended image.

Right now onDeleteImage receives the GalleryModel the user chose, but it ignores it. It passes gallery.get(galleryIndex) to presenter.deleteImage. If galleryIndex is out of sync with the tapped item, the wrong image gets deleted. The fix is to pass galleryModel through directly. I keep the isEmpty guard.

In the add path, editable mode assumes the last entry is the placeholder and calls gallery.set(gallery.size() - 1, …). On an empty list that index is -1 and set throws. I add the image when the list is empty and replace the last entry otherwise. addPlaceholderGallery still appends a fresh placeholder after either branch.

The pager currently goes to gallery.size(), which is one past the last valid index. The new image sits at size - 1 in read-only mode and at size - 2 in editable mode, because the placeholder follows it. I set the current item to that index.

Tests should cover three things: deleting a non-current image, adding into an empty editable gallery, and the pager landing on the new image in both modes.